The slot list in the booking screen shows wrong or stale details on some rows. Times computed as "a few minutes before" a slot print badly: minutes are not zero-padded, so 9:05 comes out as "9:5", and an hour of 0 on the 12-hour clock prints as "0" instead of "12". Because rows are recycled while scrolling, a row can also keep a tap action, an info-line colour or a hidden info line left over from another slot. Rows should always show correctly formatted times and only their own state.

onBindViewHolder in MGBAdapter takes an MGB, sets start and end times, and then goes through several branches that set the text, colours, visibility and sometimes a click listener on claimStatus and extra_info. The existing comment already warns that views are recycled, so every branch has to set everything it depends on. A few branches do not. The claimStatus listener is only assigned in some branches, so a row that should not react to taps can keep a recycled row's OnOneOffClickListener and fire a claim action for the wrong slot. In the "seats left" branch, claimStatus gets the app_green colour, but extra_info does not get a colour, so it probably shows whatever colour the previous row left behind. In the "Please be available during this hour" branch, the text and colour are set but the view is never made visible, so that message can stay hidden when the row comes from one that had extra_info set to GONE.

I want to clear the listener once at the top of the bind, setting claimStatus's listener to null, instead of adding a null assignment to every branch that does not set one. That way any future branch starts from a clean state. For the colour and visibility, I set them inside the specific branches because the right value is different in each branch, and a global reset would only move the problem somewhere else.

getTimeBeforXmin builds the string by concatenating c.get(Calendar.MINUTE) directly, which gives single-digit minutes. It also uses Calendar.HOUR, which runs from 0 to 11, so anything at noon or midnight prints "0:…". I pad the minute with String.format using "%02d" and Locale.US, so the digits do not change with the device locale. I map an hour of 0 to 12. The special case for a start hour of "13" always printing "12" is odd, but it is out of scope here. I only pad its minutes as well, and I update the Javadoc and the inline comment to describe the new output.

Edge cases: a minute that borrows across the hour, such as "10:05:00" with 10 minutes before, still gives "9:55 AM" through Calendar. A shift that lands exactly on the hour should now print "…:00". A result in the 12 o'clock hour should read "12:xx PM", and the am_pm logic stays the same. Locale.US is needed so that Arabic-digit locales do not change the format. No other files need to change, because the signature is the same.

A test should check these cases. getTimeBeforXmin("10:05:00", 10) gives "9:55 AM". An input that lands on :00 is padded. An input that lands on hour 0 prints "12". For the adapter, the test should bind a row that sets a listener and then rebind the same holder with an MGB whose branch sets none, and check that claimStatus has no click listener. It should also check that extra_info is visible and has the expected colour after being rebound from a row where it was hidden.